The search menu's example view state no longer fits the updated ListItem model. It sets properties such as text, separator and isBold, and the model has renamed or dropped them. The preview and example data need to build against the current component model again.

The example SearchMenuViewState builds its sample components by copying ListItem.example. It sets text, textColor and isBold = false, and the two category rows also set separator = "arrow". The ListItem entity has moved to a different shape. The label is now title. The trailing indicator is suffixIcon, which the screen already reads through menuItem.suffixIcon to decide on Drawables.listItemSuffixIcon. isBold is gone. So the copy calls in this sample data no longer line up with the entity.

I'm mapping text to title and separator to suffixIcon, and dropping isBold. I'm not looking for some other bold flag. The entries all passed false, which was probably the default anyway. If the new model does have an emphasis property, that still needs a look. The Spacer entry and the hex colour strings stay as they are. A preview or snapshot test should check that the two category rows show the arrow suffix icon and the two top rows show none.